On a device set to Bengali, the attendance, hifz and najera entry screens write the date with Bengali digits instead of 0–9. That date goes on with the submitted entry, which probably breaks it. The dates should always use Latin digits, whatever the device language.

AttendanceEntry fills tvDate in two places: once in onCreate with today's date, and again in the DatePickerDialog callback. Both use SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). On a device whose default locale is Bengali, the formatter uses that locale's digits, so the text is not ASCII yyyy-MM-dd. That text is later sent on with the entry, and the backend probably expects Latin digits. HifzDinlipiEntry and NajeraDinilipiEntry use the same pattern with the default locale, so they need the same fix. I'm pinning the locale to Locale.US in every one of these formatters. I'm not converting digits after formatting, because fixing the locale keeps the pattern unchanged and costs one argument.

The visible date will now show Latin digits even on a Bengali device. That's acceptable because the same string is the value that gets submitted. The test runs under a "bn" qualifier, picks a date through the dialog, and submits all three forms. It checks that each submission still succeeds, so the dates must stay Latin both from the default in onCreate and from the picker.